The free-question menu screen no longer builds against the shared pieces it depends on. The level adapter's click-listener setter has been renamed, the subject-switch event is now a single shared instance instead of a class to construct, and the view contract now allows a missing level list. The screen should build and behave as before.

Right now the activity calls `mLevelListAdapter.setListener(...)`, posts `ExtraConstants()` when the action is `PageType.SWITCH_SUBJECT`, and overrides `showLevelMenu` with a non-null `ArrayList`. The adapter now exposes `setOnLevelClickListener`, and its row hook is `bindItem` instead of `convert`. `ExtraConstants` is posted by reference in `QuestionActivity`, so it is probably an object now. `FreeQuestionMenuView.View2.showLevelMenu` takes a nullable list. Each of these leaves the activity out of step with the code it calls. The fix is to follow the renamed setter, post `ExtraConstants` directly, and make the override's parameter nullable to match the interface. I am not adding an adapter or wrapper that keeps the old names alive.

The nullable list goes straight into `mLevelListAdapter.setData3(list)`, so I still need to check that `setData3` accepts null and decide what it should do with it. The comment says the subject list keeps its old rows when no level is selected, and a null list probably ends up there too. Subscribers to `ExtraConstants` should still match when the event is posted as an instance. A test should cover the subject-switch path, where the event is posted and the activity finishes, and a `showLevelMenu(null)` call that does not crash.